The province/city/district picker data is parsed on a background thread and written straight into the activity's shared option lists as it goes. The UI thread can see the lists half-filled or out of step with each other, which can break the picker's index alignment. The picker should only ever see complete, matching lists, published on the UI thread once parsing finishes.

Right now initJsonData runs on mThread and assigns options1Items to the parsed beans right away. It then appends each city list and area list into options2Items and options3Items one province at a time, and only sends MSG_LOAD_SUCCESS at the end. Those fields are shared with the UI thread. A reader there can see options1Items fully set while the other two are still growing, and the picker counts on index i lining up across all three. The ArrayLists are also mutated from one thread and read from another with no synchronisation. I'd rather not add locks or make the fields volatile. Building into three local lists and then handing all three over together on the UI thread is simpler, and it drops the old need to append to lists that were never cleared.

So I fill parsed1Items, parsed2Items and parsed3Items locally. Then I post a Runnable to requestHandler that assigns all three fields, and send MSG_LOAD_SUCCESS afterwards. That relies on requestHandler being bound to the main looper, which I should confirm. Since both go through the same handler's queue, the post should run before the success message, so the handler probably sees the fields already set. The doc comment needs rewording to match. A test should check that after MSG_LOAD_SUCCESS all three lists have the same size and are never seen partly filled.